The SNMP class still carries explicit casts to SessionData wherever it reads sessions out of sessionMap or touches a session's outstandingPDUs and timeStamp fields. It also wraps the variable in stray parentheses, as in (aSession).timeStamp. These casts look like leftovers from before the map had typed values. They add noise to already deep nested blocks, draw redundant-cast warnings, and make readers wonder whether some other type could be stored there. I want these session-bookkeeping spots to read plainly, with behaviour unchanged: the same lookups, counter updates and timestamps.

Session bookkeeping shows up in several places in this class. sendPDU puts a session into sessionMap and bumps its outstandingPDUs. The response path looks the session up again and decrements the counter. Three other handlers near the end do the same decrement on other outcomes, keyed either by the plain address or by address plus ":" and the profile name or context string. The cleanup task pulls sessions marked inactive out of the map by key. Every lookup and removal site casts the result of sessionMap.get or sessionMap.remove to SessionData. The field updates are written as ((SessionData) aSession).outstandingPDUs++ and (aSession).timeStamp = ..., even though the cleanup loop already declares its local as SessionData dataToDelete.

The casts only make sense if the map once held raw Object values. sessionMap now probably has SessionData as its value type, so get and remove already return SessionData and the casts are redundant. That assumption is what lets this compile. I'll confirm the declaration of sessionMap and of aSession before relying on it. If the map were still raw, dropping the casts would fail to compile rather than misbehave, so the compiler settles the question.

I'm keeping the change purely mechanical. I'll drop the cast on each lookup and on the remove, and write the field accesses as aSession.outstandingPDUs and aSession.timeStamp. The code also invites folding the repeated key-building and decrement blocks into one helper, since the v1/v2c and v3 branches rebuild keys the same way sendPDU did. I'm not doing that here. Those blocks differ in subtle ways: one path chooses the key by profile, then context, then plain address, while the other handlers use either the plain address alone or profile then context. Merging them would turn a no-risk edit into a behavioural one that needs its own review. The synchronized (sessionMap) blocks stay exactly where they are, as do the null checks before decrementing.

Edge cases are few because nothing at runtime changes. A missing key still yields null, and the existing if (aSession != null) guards still skip the update. In the cleanup loop, remove still returns null for keys already gone, and the null check there is untouched. A cast to the declared type adds no check beyond the one the compiler already inserts on a generic get or remove, so removing it loses no hidden failure path. One thing to watch: if any other code puts a non-SessionData value into the map through a raw reference, that would still fail at the same point. That would only be possible with unchecked operations elsewhere, which I'll grep for.

Nothing else in the file needs to change beyond these sites. I'll scan for any remaining (SessionData) casts on sessionMap results or parenthesised (aSession) accesses that I miss, so the style ends up consistent. No public signatures move, so callers of ISNMP are unaffected.

Since behaviour is meant to be identical, a test should pin down the counters. After sending a PDU, the session stored under the address key, or address plus ":" plus profile or context for v3, has outstandingPDUs incremented and a fresh timeStamp. After a response, timeout or error path, the same session is decremented. After the cleanup pass, idle sessions are removed from sessionMap. Existing tests that exercise these paths should pass unchanged, and a clean compile without redundant-cast warnings is the other check.